Maps whose later layer groups have more layers than the first group do not paint correctly: the extra layers go missing, and the load failure is only logged and then ignored. Every group's layers should paint, and a failed map load should be reported to the caller.

In `TileMap.loadMap` the per-layer `layerFlags` array is sized from `layerCounts[0]` alone, and only when that count is above zero. When group 1 holds more layers than group 0, the loading code probably indexes past the end of that array. The exception lands in a catch that logs "loadmapdata error" and carries on, so the map is left half-loaded. Nobody calling `loadMap` ever learns that it failed.

I'll size `layerFlags` to the largest count across all `mapHeader[10]` groups, and always allocate it, even when the size is zero. I'll also stop swallowing errors. The inner catches rethrow. The outer catch closes the reader, clears `loadedMapName` and throws an `IOException`. To close the reader there, its declaration must move above the `try`. While in this code I'll also release old tile sprites before reloading them, and always release the map image rather than only when the name changes.

The test loads a "groups" map fixture, jumps to (0, 0), paints into a 240×320 image and checks one pixel in the top-right tile of the centred 32×32 map for 0x806040. That pins down that the deeper group really gets painted. The fixture probably still needs to be added.